The price-range step of the scheme-eligibility flow no longer fits how the shared PersonalDetailsRepository and the navigation helpers are now used across the app's fragments. It needs to keep recording the chosen range and opening the right next screen.

Right now the fragment writes the selected price range into the shared PersonalDetailsRepository singleton through property-style access to lastSource, storing an empty string when nothing is selected. It then navigates by passing the nullable activity to goToActivity. It sends "above25K" to SchemeEligibilityHouseInMumbaiActivity and everything else, including no selection, to SchemeEligibilityHouseFormActivity. Sibling code now reaches the repository through getInstance() and explicit accessor methods such as isPendingRefresh() and getStepperList(). The other fragments now hand requireActivity() to goToActivity and switchToActivity. This screen should follow the same pattern, so I call setLastSource explicitly and pass requireActivity().

The routing condition and the bundle stay as they are. requireActivity() throws IllegalStateException if the fragment is detached, where before a null went into the helper. That seems the right failure, since navigating without a host makes no sense. The VerifyOtpFragment, LoginWithOtpFragment and LanguageSelectionFragment call sites change the same way. A test should check that "above25K" opens the Mumbai screen and that any other value or no selection opens the house form. It should also check that lastSource holds the selection, or "" when nothing is selected.